After a valid OTP is entered on the loading screen, the app navigates more than once. Mobile verification, email update and mobile update each trigger their next screen twice. Email verification triggers the identity screen three times, a few seconds apart. Users can end up with duplicate screens stacked on the back stack, or see the screen flicker as it is replaced repeatedly. Each successful verification should lead to exactly one navigation to its next screen, at the same moment the first navigation happens today.

In each verification branch, the loading screen subscribes to a ticking observable and calls `next` on every emission. The mobile verification, update email and update mobile branches use `longObservable.takeUntil((t) -> t == 1)`. The predicate form of `takeUntil` passes each item through and completes only after emitting the item that matches. If `longObservable` counts up from 0, as an interval probably does, both 0 and 1 reach `next`, so `navigateToEmailAddressOtpVerification` or `navigateToThankYou` runs twice. The email verification branch uses `Observable.interval(2, TimeUnit.SECONDS).takeUntil((t) -> t == 2)`, which emits 0, 1 and 2, so `navigateToIdentity` fires three times, two seconds apart.

What I actually want is a single delayed signal, so `take(1)` on the same sources fits. It keeps the existing delay, because the first tick arrives at the same time as before, and the stream completes immediately after. I could change the predicate to `t == 0`, but that hides the intent behind an off-by-one detail. I could also switch to `Observable.timer`, but that changes the source and, for `longObservable`, whatever scheduling it carries. `take(1)` keeps the change local and the meaning obvious. The `error` handlers and the else branches for invalid codes stay as they are.

One edge case is that the delay before navigation now rests entirely on the first emission. If `longObservable` emits immediately rather than after a period, navigation happens at once. That was already true of the first navigation, so the timing does not change, but I should check how `longObservable` is built. A test should subscribe for each verification mode with a valid code, advance a test scheduler past several periods, and assert that the navigation callback runs exactly once and the stream completes.